The catalog feature screens reach their strings and icons through a scatter of mismatched indirections. These include `CatalogHolder`, `CatalogStrings`, `ColorKeys` (used for strings as well as drawables), `DesignIcons`, `DesignTexts` and getter calls that take holder instances. It is confusing and hard to tell which module a resource belongs to. The screens should instead reference the Compose Multiplatform resource accessors directly: the catalog module's own generated resources, and the design system's generated resources. Rendered text and icons must stay the same.

In the quick word settings lambdas, the design-system strings and drawables are looked up through `ColorKeys.string.*` and `ColorKeys.drawable.*`. The catalog's quick word label goes through `CatalogHolder.string.quickWordLabel`, with the extension accessor imported from the `holder` package. The name `ColorKeys` says nothing about strings or icons, and the catalog lookup runs through a holder object rather than the module's generated `Res`. Sibling screens such as the prices screen, the commodity list and price variables have the same problem in slightly different forms, including getter functions that take key instances.

My plan is to switch this file to the standard generated classes. Catalog strings come from `com.sydelio.feature.catalog.resources.Res`. Design-system resources come from `com.sydelio.ui.designsystem.resources.Res`, imported as `DesignRes` so the two `Res` names don't collide. The existing design-system accessor imports (`wordLabel`, `quickWordIcon`, `quickWordIconDescription`, `editActionIcon`, `editActionDescription`) already live in that package, so they stay, and only the receiver changes. `quickWordLabel` moves to the catalog resources package. I'm aliasing the design system rather than the catalog because this is a catalog file, so plain `Res` should mean its own module.

The same rewrite has to land in the other catalog screen files. Afterwards the old holder and `ColorKeys` types probably become unused and need a look before removal. I also need to confirm that the generated accessors in each module expose exactly these names, since a catalog key resolved against `DesignRes` would fail to compile. For tests, a UI or screenshot check should show the word label, both icons with their content descriptions, and the quick word description text rendering the same as before.